The delete helper's execute path uses one-letter locals (`s` for the selection and `n` for the row count returned by the resolver's delete). Readers have to trace each call to learn what they hold. The names should say what they are, matching a wider cleanup of cryptic variable names, with no change in behaviour.

Right now the method fetches the resolver, the uri, the selection and the selection args. It returns status 1 when the uri is null. Otherwise it calls `cr.delete(u, s, as)` and maps a positive count to status 2 and zero to status 1 with "There is no deleted data". The names `s` and `n` tell a reader nothing. That matters most for the count, because the existing comment says zero rows shares status 1 with a bad uri or resolver. I'll rename them to `selection` and `deletedCount`. The same pattern is going into the update and get helpers, so the three stay consistent.

This is a pure rename. Control flow, status codes and messages stay exactly as they are. `u` and `as` are no clearer, but I'm deliberately limiting this change to `s` and `n`. There is nothing new to test. The existing tests should still show that a positive delete count gives status 2 and zero gives status 1.